In OrderJobsTest, the helper that looks up a view inside a shown dialog fails too early. When the dialog is not showing yet after the short idle, the test fails with "no dialog with the view" even though the dialog would appear a moment later. The lookup should keep waiting for a bounded time so these tests stop failing on timing alone.

Right now dialogView idles the driver for 100 once, then scans ShadowDialog.getShownDialogs() from newest to oldest. It returns the first view with the given id found in a dialog that isShowing(). If nothing matches on that single pass, it throws the AssertionError straight away. So whether a dialog is found depends on it being posted and shown within that first idle. When the main looper is slower, the test fails even though the dialog shows up shortly after.

I'll keep the first idle and the scan as they are, and wrap the scan in a do/while loop bounded by the existing WAIT constant, measured with System.currentTimeMillis(). Between passes I'll idle for 50 so queued work can run. The do/while means at least one scan always happens, even if WAIT is very small. I'm polling rather than raising the single idle because a longer fixed idle would slow every call and could still fall short. The AssertionError stays as it is once the deadline passes. A useful test would open a dialog only after a delay longer than the first idle but shorter than WAIT, and check that the helper finds it.